The broadcast receiver that handles schedule alarms, quota-limit updates and boot-completed events is out of step with the rest of the app. When a schedule alarm fires, it looks up the wrong kind of record for the schedule id, so the schedule is not disabled and the task or queue it points at is not resolved correctly. It also still uses database-setup, preference, queue-manager and network helpers whose names or locations have changed elsewhere. The receiver should build again and behave as before: disable the fired schedule, run its task or queue, store quota limits, and restore work after a reboot.

Right now `onReceive` initialises Realm with `DatabaseMigration.configuration` and reads the `scheduleId` extra. Inside an async transaction it queries `QueueItem` by that id, sets `enabled = false`, and records whether the schedule has a `task`. It then picks either `task!!.id` or `queue!!.queueId` and calls `checkAndRunSchedule` in the success callback. The quota branch writes `quotaLimit` and `currentQuota` through `PreferenceManager`. The boot branch and the battery check call static helpers on `QueueManager`, and the no-network check uses `NetworkUtils.isConnected`.

The main functional problem is the lookup. The id in the intent is a schedule id, but the query runs against the queue-item model. That is probably why fired schedules are not switched off and why the task or queue id sent on is wrong or zero. The `Schedule` model is the record that owns `task` and `queue`, so the query should target it. The remaining edits follow from renames elsewhere in the project, and I need to match them exactly. Realm configuration now comes from `DatabaseMigration.RealmConfigs.createConfiguration()`. A schedule is disabled through `updateEnabled(false)` rather than a direct property write. A task exposes `identifier` instead of `id`. The boot, charging and battery helpers now sit under `QueueManager.TaskManager`, and the connectivity check is `NetworkUtils.isNetworkAvailable`. The default-preferences accessor is now reached through `i_2.n.a(context)` from the material preference package. The name is unclear, but it is what another changed file imports in place of `PreferenceManager`, so I use it the same way.

I could add a fallback that also tries `QueueItem` when no `Schedule` matches. I don't want that, because it would hide bad ids and mix two unrelated tables. I also keep the array-holder pattern (`asTask`, `id`) and the async transaction with its `OnSuccess` callback unchanged. The rest of `checkAndRunSchedule` depends on that flow, and changing threading here is out of scope.

Some edge cases keep their current behaviour. If no schedule matches, `asTask[0]` stays true and `id[0]` stays 0, and `checkAndRunSchedule` is still called. I leave that as it is. The `!!` on `task` and `queue` still assumes a schedule has one or the other, and with the correct model that assumption probably holds, though it is worth a look. The quota branch still writes both keys with the same value, and boot handling still passes `AppReceiver::class.java`. I should also confirm that `updateEnabled` is safe to call inside a Realm transaction and that `identifier` is an `Int`, since `id` is an `Array<Int>`.

A test should send an intent with a known `scheduleId` backed by a `Schedule` that has a task. It should check that the schedule ends up disabled and that `checkAndRunSchedule` receives `asTask = true` with the task's identifier. The same check should cover a queue-backed schedule, which should give `asTask = false` and the `queueId`. Another case should confirm that a `quotaLimit` intent stores both preference keys. Finally, a boot-completed intent should reach the task manager's boot handler, and the low-battery and no-network paths should still report their failure messages.